When the channel SDK reports a login failure, for example when the user cancels, the game is never told. The wrapper only resets a couple of internal flags and logs the message, so the game waits forever with no login result and the SDK state never leaves the logging-in phase. A failed channel login should reach the game as a failed login result that carries the failure message.

Right now `onLoginFailed` in the `PoolLoginListener` just prints the message and sets `allowLogoutCallback` and `allowJingQiDelay` back to true. Nothing goes to `U8SDK`, so the game's `onLoginResult` never fires. `state` also stays wherever the login attempt left it, which probably blocks a retry. So I set `state` back to `SDKState.StateInited` and pass a `UToken` with `suc` false through `U8SDK.getInstance().onAuthResult`. The message goes in the slot the test reads as `extension`, and `currSdkName` goes in as the channel. Reusing `onAuthResult` keeps one path to the listener, and I would rather not add a separate failure callback. That path currently always reports `CODE_LOGIN_SUCCESS`, so `U8SDK` needs a failure code. It also needs to branch on the token's success, which means `UToken` needs a getter for `suc`. The switch-account flag has to be false so the token is not routed to `onSwitchAccount`.

These callbacks probably come in on channel threads while the timer and the UI thread read the same flags. So I am making `state`, `checkTimer` and the allow-flags volatile. A test should log in once and then fire `onLoginFailed("cancelled")`. It should check that a second `onLoginResult` arrives, that its token has `suc` false, and that its extension is "cancelled".